The connector's setup code has small readability problems. A local variable for the alternate client transport provider is misspelled "connnectorProvider", and the custom Jackson provider variable is declared on one line and assigned on the next for no reason. These should be tidied so the code reads cleanly, with no change in behaviour.

In addAlternateClientTransportProvider the local holding the result of retrieveConfigValue(ALTERNATE_CLIENT_TRANSPORT_PROVIDER, ConnectorProvider.class, ...) is named connnectorProvider, with three n's. It is only a local, so renaming it to connectorProvider touches just its declaration, the null check and the clientConfig.connectorProvider call. Nothing outside the method can see the name. In buildJacksonProvider, jacksonJsonProvider is declared bare and assigned on the following statement. Merging the two into one initialised declaration is the natural form, and the null check and early return that follow stay as they are.

This belongs with the same cleanup in the async invocation callback, where explicit Integer.valueOf and intValue boxing gives way to autoboxing. That file needs its own look: autounboxing the counter and getNumOfTries() would throw if either is null. Here, neither edit alters control flow or any value, so no new test is needed. The existing tests for custom Jackson and connector providers should still pass unchanged, and a compile check plus those runs is enough to confirm it.